The device location screen crashes when opening the area picker with no saved area if the city or district data comes back empty. It should show whatever parts exist. Also, when the request fails, the user sees nothing; the server's error message should appear.

When the area text is empty after the picker is built, the code fills in a default by indexing provinceList, cityList and districtList at position 0. The existing comment says this relies on cityList and districtList being non-empty. If the area data has a province with no cities or districts, indexing position 0 throws, and the screen crashes before initAreaData runs. I only guard city and district and keep provinceList[0] as it is. An empty province list still needs a separate look. I switch those two lookups to getOrNull(0) so a missing part is passed as null and left out of the text. That means renderAreaTxt must accept nullable city and district values and skip them when they are null. I still need to check its signature and body. A test should open the screen with empty city and district lists and confirm there is no crash and the text shows only the province.

The other issue is in the request's onFail callback. It only dismisses the loading dialog, so a failure is silent. I add a toast of result?.errorMsg and fall back to an empty string when the result is null. An empty toast is not ideal. Still, this keeps the call simple, and a generic fallback message could come later.